Parameter null checks throughout the codebase go through an in-house helper, CommonHelpers.checkParameterNotNull, which takes the name first and the value second. These checks should use the standard Kotlin runtime null check instead, so they behave the same as ordinary Kotlin-compiled code and read consistently everywhere.

Today, createTemplateItems and readAssetAsString in CommonUtils guard their arguments with CommonHelpers.checkParameterNotNull(name, value). Many other classes use the same call: constructors, listeners, adapters, pools and compareTo. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does the same job with the arguments reversed, value first and name second. I want every call site to use that one shared check rather than a local wrapper. Whether the exception type and message stay identical still needs a look at the helper's body.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each site instead of adding imports, which keeps the edit local. The main risk is the argument order. Swapping name and value would compile silently wherever the value is itself a String, such as path in readAssetAsString, because the name parameter is a String, and those error messages would then be wrong. So I'll check each site carefully, including the odd ones: "<this>" for extension receivers, the static initializer in CloseableKeyedBase, and the cast in SortKey.compareTo. Other helpers such as CommonHelpers.l are a separate matter and stay as they are. A test should pass null to readAssetAsString and assert a NullPointerException whose message names "path" or "<this>".